The ranking handlers still use the old shared event-bus event type, so they no longer fit the project's new event-bus module. Its events expose a type and a payload, not a name and a data map. The ranking-points handler should read events from the new bus and keep feeding the ranking-points action correctly, so points are still awarded after the migration.

Right now RankingPointsEventBusHandler imports the EventBusEvent from the shared event-bus package. mapEventName reads getName() and compares its hash against fixed values to pick a ranking-points event name, or null if the event earns no points. handle then passes getData() to NewRankingPointsEvent.invoke. The new bus event class names the same concept differently. The key is getType(), and the data sits behind getPayload(), which is a wrapper object rather than a map. So the import and both accessors have to move. The hash-and-name mapping logic stays exactly as it is.

The invoke signature still takes a string-to-string map. The payload's getAllValues() probably returns a more general map, so I go through a raw Map to cast it, the same way the sibling handler does it. That cast is unchecked. If a payload ever holds non-string values, the action would hit a ClassCastException downstream rather than here, so that probably needs a look. A test should pin three things: the mapped type names, that unmapped types never call invoke, and that payload values reach invoke unchanged.